Across the camera control panels, many grid-bag layout calls still pass bare numbers for anchor and fill: 13, 17, 2, 0. In the Vieworks EEPROM panel the fill is written as a literal 0, right next to named anchors like EAST and WEST and a named HORIZONTAL on the presets button. A reader has to remember what 0 means for fill to read the layout. I want these arguments written with the standard named constants, in this panel and the other camera controls, so the layout code reads plainly. The on-screen layout must not change.

The EEPROM panel (pan_eeprom) in VieworksVCControl is built with a series of AwtX.gridBagAdd calls. Each call gives a grid position, a span, an anchor and a fill, and some also pass insets. The anchors are already named (GridBagConstraints.EAST and WEST), and the presets button at the top already uses GridBagConstraints.HORIZONTAL. But every other fill argument is a bare 0. That covers the load and save EEPROM buttons, the three camera command buttons, the boot config components and the on_saveEepromEnable checkbox. So the same block mixes named and numeric forms for one parameter.

There is no bug to fix. The trouble is readability. A literal 0 in the fill position only makes sense if you know AWT's numbering, and it is easy to confuse with an anchor or a grid coordinate in a call that already holds several small integers. The companion edits in the Dalsa, E2V and JAI controls do the same cleanup: 13 becomes EAST, 17 becomes WEST, 2 becomes HORIZONTAL. This panel should read the same way.

I will replace each literal 0 fill with GridBagConstraints.NONE. That is the AWT constant whose value is 0, so the arguments passed to gridBagAdd are the same values as before. Anchor, grid positions, spans, components and the getScaledVerticalInsets calls all stay exactly as they are.

One alternative the code suggests is to drop the fill argument and call a shorter gridBagAdd overload. The other files call a form that takes only an anchor before the component. I won't do that here. Several of these calls also pass insets. I would need to check whether a matching overload without fill exists, and what default fill it applies. Changing which overload runs could quietly change layout behavior. Writing NONE explicitly keeps the same method, the same values and the same result.

The file already refers to GridBagConstraints unqualified for EAST, WEST and HORIZONTAL, so it probably needs no new import. The Dalsa and E2V files do need the java.awt.GridBagConstraints import added, because until now they used only numbers. The larger task is to sweep the rest of the camera control classes the same way. For every literal I replace, I have to check which parameter it sits in. In the longer overloads, the position after the weights is the anchor, and the next integer, when present, is the fill. A 2 in the fill slot means HORIZONTAL, but 2 in the anchor slot would not be a valid anchor value. Mixing those up would silently move components around, so I will follow the parameter order of the specific overload each time.

For verification, the project must compile, and each EEPROM-page component should keep its position and size. A useful check is to build the panel and compare the GridBagConstraints stored for each child (anchor, fill, gridwidth, insets) against values recorded before the edit. Running that across the touched control classes would catch any literal I mapped to the wrong constant. A search for remaining numeric anchor and fill arguments in gridBagAdd calls would show what is still left to convert.